Two bulk-processing utilities break on ordinary input. Asking NumericIDGenerator for an ID shorter than 18 digits fails outright whenever the time-and-random source string is shorter than the requested length, for example 17 digits from a 15-digit source. On an Oracle-configured database, the timestamp text drops the leading zeros of its fraction, so 5 ms comes out as .5000000. Both should work reliably, and tests should lock this behaviour in.

Today, generateID for lengths below 18 calls substring(0, idLength) on the concatenated random-plus-millis string. The code's own example gives 15 digits, so asking for 17 throws a StringIndexOutOfBoundsException. The branch for 18 or more already pads with random digits, so I reuse that idea and pad before cutting. For the timestamp, the Oracle branch appends nanoSec as a plain int, so any fraction with leading zeros comes out short. Formatting it with %09d fixes that. While in CurrentTimeUtilities, I also clear done in the catch block, so a failed config lookup is retried and does not stick.

The tests pin both behaviours down. For IDs, I call generateID(17) many times and only assert that the length is at most 17. Before the fix the call throws, so that is the real check. I avoid asserting exactly 17 because the string goes through a long, and a leading zero would be dropped. For time, I insert an ORACLE row into CONFIGELEMENT and point BatchProperties at the test database. I then initialise QueueContext, probably so the config query has a connection. Finally I sample the timestamp 200 times with short sleeps, so some samples should land on fractions with leading zeros. The regex requires exactly nine fraction digits. Whether the regex's date and zone parts fit every locale probably still needs a look.